A text input stream loses its place after reading. Calling ReadAll after ReadLine misses text already buffered by the line read, and setting BytePosition after some reads moves too far. ReadAll and BytePosition should continue from what has already been read, as Xojo programs expect.

Right now the BytePosition setter calls _BufInput.skip with the full requested value. It then stores that value as the position. But skip is relative to where the buffered reader already is. So after reading "ab", asking for position 4 skips four more bytes, to the end of the file, and the next read finds nothing left instead of "e". readall has a similar fault: it reads from _Input instead of _BufInput. Anything the buffered reader has already pulled in, for example the rest of the file after readline, is never returned. It also overwrites _byteposition with the length of what it read, instead of adding that length.

I'll make the setter skip only the difference between the target and _byteposition, and add back what skip actually returns, since it can stop short at end of file. Going backwards isn't possible on this reader, so I'll clamp the difference at zero and not reset the stream. readall should read from _BufInput and add its byte count to the position. A test should check two things. First, readline "one" followed by readall returns "two". Second, read(2) on "abcdef", then setting position 4, then read(1) returns "e".